Many UI tests reach a list row the same way: they scroll the RecyclerView to a position, let the UI settle, then fetch the view holder's item view at that position. These three steps are copied across many test classes, including twice in the quiz-and-series routes tests. Tests should reach a list row with one shared step that behaves the same everywhere, so the tests read more simply and any fix to reaching a row is made in one place.

In QuizAndSeriesRoutesTest, `attempt` scrolls `test_subjective_list` to the given row, calls `settle()`, and taps the Attempt button in `findViewHolderForAdapterPosition(row).itemView`. `omrSheet` does the same on `test_pdf_list` at position 1 before tapping the OMR title. The same sequence appears in BackgroundJobsTest, ClassesAndPaymentTest, HomeVariantsTest, FeaturedDiscountsTest, HomeVariantsAndMiscTest, BottomNavigationTest and HomeScreensTest. Every copy can go wrong the same way: if a test skips the settle, the view holder is null.

I'll put a static `rowAt(list, position)` in AppTestBase, which every one of these test classes extends, and make it do exactly those three steps. Every call site then becomes `rowAt(list, n)`. I'll keep the behaviour unchanged on purpose, so it stays scroll, settle, fetch. I won't add a null check or a retry, because it should still fail loudly when the row is missing, just as it does now. BackgroundJobsTest's `row` helper should call it too, instead of keeping its own copy. No test should change what it asserts. The proof is that the existing tests still pass, so no new test is needed.